PreviewImages compares touch actions against the bare numbers 0 and 1. Its back handler adds intent flags as 67108864 and 536870912. A reader cannot tell what these mean without looking them up. The file should use named framework constants so the swipe and back-navigation logic reads clearly, with no change in behaviour.

In onTouchEvent, the code reads getAction() and checks `action != 0` and then `action == 1`. Those values are ACTION_DOWN and ACTION_UP. On a press it stores touchStartX. On a release it compares that start against the current x to choose the next or previous image. The doc comment describes the same thing in terms of "action 0" and "action 1". onBackPressed adds 67108864 and 536870912, which are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. With those flags an existing SettingActivity_Color is reused instead of a new one being stacked.

I am replacing each literal with the MotionEvent or Intent constant of the same value. I am also rewording the comment to talk about a press and a release, not numbers. The logic stays as it is: the method still always returns false, and still uses getAction() instead of getActionMasked(). That keeps the rename purely cosmetic. The same flag rename applies to the back handlers and navigation intents in PrivacyPolicy, Startpage, LastPage_Color and DefaultThemesList. The constants compile to the same values, so a test only needs to confirm that swipe direction and back navigation still work as before.